The view binding classes in the app depend on a home-grown support package, bindingsupport, for their root interface (RootBinding) and child lookup helper (ChildViews.findChildById). Other bindings use similar in-house helpers with different names. This duplicates what the AndroidX view binding library already provides and makes the bindings inconsistent with each other and with standard tooling. The item card binding, like its siblings, should implement the standard AndroidX binding contract and use the library's child lookup. Its behaviour must not change: bind still requires all five children, in the same order, and reports the first one missing.

The item card binding implements bindingsupport.RootBinding. Its bind method looks up header_title, item_subtitle, item_description, item_icon and heading in turn through ChildViews.findChildById. It records each id in `id` before the lookup, so a failure names the first child that is absent. Only after all five are found does it cast the root to ConstraintLayout. Nothing about that flow is wrong. The issue is the dependency. RootBinding and ChildViews are project-local copies of what androidx.viewbinding already ships, and sibling bindings rely on their own variants (ViewFinder.findChildView, an oddly named n0 package). I want one contract across all of them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each ChildViews.findChildById. I am choosing a straight swap over a helper that wraps the library, because the nested null checks already carry the ordering and error reporting. Rewriting them into a loop or the labelled-break style used in other bindings would add risk for no gain. The casts to OpenSansTextView, ImageView and OpenSansBoldTextView stay as they are. So does the late ConstraintLayout cast, so a root of the wrong type still throws ClassCastException rather than the missing-view error. I still need to check that ViewBinding's getRoot signature matches what RootBinding required here, and that the viewbinding artifact is on the module's classpath.

The same migration applies to ThumbnailCardBinding, ToolbarTitleBinding, ImageTextBinding2, FragmentContainerBinding and ItemCheckBoxBinding. Once nothing references the bindingsupport package, it can probably be deleted, though I should search the whole project first.

A test should inflate a layout missing item_icon and confirm the error names item_icon. It should also pin down that a complete layout binds all five fields and that a non-ConstraintLayout root still fails with ClassCastException.